In the background image list, an ad slot whose container ends up empty is supposed to be removed. Today the list sometimes removes or animates the wrong item, or misjudges the slot, once items have shifted since binding. The empty ad slot itself should be removed, reliably.

The hierarchy-change listener on feedAdView checks for an empty container and then removes the slot. It uses `position`, the value captured when the holder was bound. If items have been inserted or removed since then, that index can point at a different row. In that case `getItemViewType(position)` tests the wrong item, and `notifyItemRemoved` and `removeItem` act on the wrong row. The comment already admits the captured position may be stale, but re-checking the type at that same index does not fix it.

I'll read the live index from `holder.getAdapterPosition()` when the listener fires and use it for the type check, the notify and the removal. That call can return a negative value, probably NO_POSITION, when the holder is detached or pending, so I skip removal unless it is at least 0. Detaching the listener first stays as it is. A test should shift items before the ad container empties and assert that exactly the ad row is removed. It should also cover an unattached holder and confirm nothing is removed there.